The default fee structure modes are seeded with bare numeric ids (1L, 2L, 5L, 3L, 4L), and the saving order does not follow the id order. The same literals are copied in the utility class's seeding code, and payment modes are treated the same way. A reader cannot tell which number means monthly or yearly, and any mismatch between copies would quietly corrupt stored data. I want each fee structure mode id to have one named, shared definition, so the seeding code says what it means and every seeding path stays consistent.

Today FeeStructureModeService seeds five FeeStructureMode rows through DatabaseCRUDOperations with literal ids. Monthly is 1L, quarterly 2L, triannual 5L, half-yearly 3L and yearly 4L. The last constructor argument is the period length in months: 1, 3, 4, 6 and 12. The comment already warns that triannual is saved third, so ids must not follow list order. That is exactly the kind of detail a bare literal hides. The utility class's seeding block repeats the same five literals, so there are at least two places that have to agree.

I'll reference named constants from the shared DatabaseConstants class in com.obletia.util: MONTHLY, QUARTERLY, TRIANNUAL, HALF_YEARLY and YEARLY. The payment-mode ids (CASH, CHEQUE, ONLINE) and the fee-generated preference key move there in the same sweep. I'm keeping these as long constants rather than an enum because the entity constructor takes a Long id and the values are persisted. An enum would mean converting at every boundary, and values already stored in existing databases must keep their meaning.

The critical edge case is the values themselves. Each constant must equal the literal it replaces, so TRIANNUAL stays 5 and HALF_YEARLY stays 3. Otherwise existing rows and anything that references a mode id would point at the wrong period. The call order and the period-length arguments stay as they are.

The utility class's seeding block must switch to the same constants. Any other code that compares fee structure mode ids against numbers still needs a look.

A test should seed the modes and check two things. First, each named mode has its expected id. Second, each named mode has its expected month count, for example the yearly constant maps to 12 and triannual to 4.